The shared base class for view-binding fragments is named GadaFragment, and that name says nothing about what the class does. It should carry a descriptive name so that developers reading or writing fragments such as UpdateProfileFragment can tell it supplies binding handling.

UpdateProfileFragment extends GadaFragment, parameterized with FragmentUpdateProfileBinding, and imports it from com.weltanor.common_ui. The name gives no hint that this base class exists to manage a view binding, which is its only visible role here. I am renaming the type to FragmentWithBinding, which describes the role directly. A typealias or deprecated subclass would keep the old name around, and I would rather not have two names for one concept.

The rename runs project-wide. UpdateProfileFragment, TenderListFragment, SignInFragment, StoreDetailFragment, CreateTenderFragment and the other subclasses each need their import and supertype updated. UpdateBankAccountVerifyOTPFragment passes two type arguments, a binding and a viewmodel, so that use also needs a look to confirm the renamed class still accepts that form. No behavior should change. A clean build of every module, with Hilt processing the @AndroidEntryPoint fragments, is the real check that no reference to GadaFragment is left.